The transaction message fields have misleading names. The field filled from the read-mode byte is called currency code, the card BIN is called terminal ID, and the card result code is called service code. These names should match what the protocol actually carries, so callers don't misread the data.

In AdviceRequest, as in its sibling request and response parsers, the one-character field after the reversal flag goes into currencyCode. The base class then turns that value into cardReadMode, so it is really the read mode. The length-prefixed field after it goes into terminalId, but it holds the card BIN. The four characters after Reference go into serviceCode, and serviceCodeEnum maps them through CardResult, so they are a card result code. Other base-class fields are misnamed as well, such as status for the EMV tags.

I want to rename these fields in TransactionMessage and in every parser that writes to them. Only the names and comments change. The offsets, field lengths and parse order stay the same, so each payload decodes exactly as before. A test should feed in a known advice payload and check that readMode, cardBin and cardResultCode receive the same substrings that currencyCode, terminalId and serviceCode used to get. Any caller that uses the old names needs to be updated.